The "query choice number" click handler reaches into the frame activity through older field names (pendingFlag, menuKeys, menuHandler, contentView, contentLayout). The frame activity's members are being renamed across the screens, so this listener needs to use the same names. Otherwise it drifts from the rest and probably stops compiling. Its navigation behaviour must stay exactly as it is.

Today the listener builds an Intent for QueryChoiceNumActivity and starts it under the id "query_choiceNum", taking its decor view. It records the id and intent in slot 5 of the frame's tab arrays, starts a slide-out-left animation on the old view and a slide-out-right animation on the new one, and swaps the new view into the container. It then sets the new view as current and destroys "choiceNum_list". The frame activity's embedded-activity manager, tab id and intent arrays, current view and container layout are being unified under one set of names. Other screens such as OrderValueAddOfMessActivity and MyServerActivity are moving to activityManager, tabActivityIds, tabIntents, currentView and containerLayout, so this class has to follow.

I'll only rename the references and keep the order of operations the same: start, record slot 5, animate, swap, then destroy the list activity. I won't reorder or merge these into a helper here, because behaviour should stay the same. A test should check that after a click, slot 5 holds "query_choiceNum" and the intent, the container holds only the new view, and "choiceNum_list" has been destroyed. Any other callers of the old field names still need a look.